The parcel code across onboarding, settings and the shared parcel helpers guards its Parcel arguments with `k_2.f`. That helper has an unclear name, and its argument order (name first, value second) makes these guards hard to read and check. Every such guard should use the standard Kotlin runtime null-parameter check, so intent is obvious and one convention holds everywhere. Parceling behaviour must stay as it is.

In `ScreenCreator.createFromParcel`, each branch of the `kind` switch first calls `k_2.f("parcel", parcel)`. It then reads the single placeholder int and returns the matching singleton: `AnalyticsOptIn`, `LockScreenSetup`, `NotificationsOptIn`, `Placeholder`, or `SessionVerification` in the default branch. The helper's name says nothing about what it does. I plan to switch to `Intrinsics.checkNotNullParameter`, which states the intent and is the convention Kotlin code already relies on. A local wrapper with a clearer name would only add another indirection.

The one trap is argument order. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap every call, keeping the "parcel" label here and "dest" or "parcel" in the writers. The same replacement goes into the destinations' `writeToParcel`, `ByteBlob`, `OptionalPair` and their creators, `PairCreator`, and the settings targets. `Root` and `ResetPassword` use a fully qualified call with no import. Any remaining `k_2.f` callers elsewhere still need a look.

A test should check two things:
- Every kind round-trips: the writer's int is consumed and the same `INSTANCE` comes back.
- A null parcel still fails fast in each branch.